Text formatting commands in FrameEdge look up the text editor they act on through BorderUtil.getTextEditor(mainControl). This covers font size, font name, font colour, underline and underline colour, plus the preview paths. Other code already gets the active editor through EditorHelper. BorderUtil has become a confusing grab-bag of object and editor lookups under several package names, and it is being reduced to object lookup only. These handlers should get the active text editor from the common helper, and formatting plus previews should keep working exactly as they do now.

In FrameEdge, every text formatting handler fetches its editor by calling BorderUtil.getTextEditor(mainControl) when the text is not being handled through solid objects. This covers font size, font colour, font name, underline and underline colour. In edit mode 1 the handler returns early if the editor is null, then works on it through its handler. In the mode 0 and non-shape-area branches, the editor is cast to DocumentPane and passed to PreviewController.finishTextPreview when state is negative. The handler also checks the 0x40000000 bit of state for the preview-start case. So the editor lookup appears in about a dozen places with identical intent: "the text editor currently active for this main control."

The need comes from BorderUtil itself. Across the codebase it is imported from several different packages. It exposes overlapping object lookups under different names: findObject, findObjectAt, getSolidObject, getBorderObject. Those are being folded into getObjectAt and getObject under app.doc.shape.BorderUtil. Finding the active editor has nothing to do with borders or objects, and EditorHelper in app.doc.util already sits next to TextEditor and is imported by several classes. FormatPainterCommands makes the same switch for its scaleCharacters path, so FrameEdge should follow the same pattern. Then BorderUtil no longer needs to carry an editor accessor.

I could leave a BorderUtil.getTextEditor that delegates to EditorHelper. That would keep two names for one thing, which is exactly what this cleanup is removing. Renaming the call sites directly is mechanical, and the compiler catches any I miss once the old method is gone. I will add the import of app.doc.util.EditorHelper at the top of FrameEdge. Whether FrameEdge still uses BorderUtil for anything else needs a look before I touch that import.

The main thing to get right is that EditorHelper.getActiveEditor returns the same editor the old call did. That includes returning null in the same situations, because the mode 1 branches rely on null to bail out quietly. The preview branches do not null-check before casting to DocumentPane. If the new helper could hand back a non-DocumentPane editor where the old one returned a DocumentPane, the casts would fail. I should check getActiveEditor's behaviour for the main control types that reach these paths: the document view, and text inside shapes, where the active editor may be a nested one. If its semantics differ even slightly, for instance by preferring a focused sub-editor, the formatting target could change.

Beyond FrameEdge, the other callers of the old object lookups need updating to the consolidated names, and their imports need repointing to app.doc.shape.BorderUtil. Those include TextSelection, RevisionTracker, RulerController, SelectionHandles, ShapeMouseHandler, SearchResultPanel, Range, TextSpan, MarkManager, SelectionEvent and LayoutUtils. Each of those must keep its position-versus-id distinction. For example, SelectionHandles and LayoutUtils pass an object id or index and go to getObject, while the rest pass a position and go to getObjectAt.

Tests should pin down behaviour, not wiring. Applying font size, name, colour, underline and underline colour in edit mode 1 should change the selected text as before. With no active editor, each command should do nothing rather than throw. In the mode 0 preview flow, a negative state should still finish the text preview on the same DocumentPane, and a state with the 0x40000000 bit set should still take its preview branch unchanged. A quick check that getActiveEditor and the old accessor agree for a document pane and for text inside a shape would cover the riskiest case.